The item-offset code in the RecyclerView divider decoration is hard to read. It writes the offset rectangle with indexed-assignment syntax that looks like array access and needs a comment to explain it. It should state all four offsets plainly, and divider spacing must stay exactly the same.

In getItemOffsets, the header/footer case and the per-orientation case all write outRect through Kotlin's indexed-assignment form, such as outRect[0, 0, 0] = mDividerHeight. Kotlin turns this into Rect.set(left, top, right, bottom), with the right-hand side as the last argument. So vertical lists get a bottom offset of mDividerHeight, horizontal lists get a right offset of mDividerHeight, and a skipped header or footer gets all zeros. The code is correct, but a reader sees three indices and one value, and the horizontal branch, where mDividerHeight sits inside the brackets, is especially easy to misread. The existing comment is there only to explain this.

I'd rather call outRect.set with four explicit arguments than expand that comment or add similar ones to the other two branches. The explicit call explains itself, so the header/footer comment can go. Behavior has to stay identical. That covers the zeroed header at position 0, the zeroed footer at childSize - 1, the skip when childAdapterPosition equals childSize, and the vertical versus horizontal placement. A test should pin each of these offsets.